The link bottom sheet fragment works, but its code is hard to follow. Many fields, locals and parameters have names that say nothing or mislead. Keyboard tracking uses `fixHeight` and `mViewHeight`. The popup sizing uses `b`, `i` and `addHeight`. A numeric-input flag is called `isEmail`. A callback parameter is called `foregroundColor` when it carries a position. The orientation check compares against a bare `1`. The Gson accessor is called `createJsonObject`, though it returns a reused instance. I want these names to describe what they hold, with behaviour left exactly as it is, so the fragment can be maintained safely alongside the other link classes.

The fragment holds the keyboard check, the link-type popup, input-type selection and the text watcher that drives the Apply button and link preview. All of them work, but the names hide what each value means. The global layout listener gets the window's visible frame into `r`. It stores the root view height in `mViewHeight` and stores the space below the visible area in `fixHeight`. The down-arrow handler then hides the keyboard only when `fixHeight` is over 15% of `mViewHeight`. Anyone reading that condition has to trace the listener to learn that "fix" means "covered by the keyboard". I'll call these `coveredHeight`, `rootHeight` and `visibleFrame`.

Several other names actively mislead. `setInputType` sets a flag named `isEmail` when the link id is 4 or 6, yet that branch switches to `TYPE_CLASS_NUMBER`. So the flag really means numeric input, and I'll name it `isNumeric`. One `onItemClick(View, int)` override names its int `foregroundColor`, but it is an item position. The other, `onItemClick(int, String)`, names its string `linkDataModel`. That shadows the field of the same name, even though the body is empty, so it becomes `linkType`. In `TextUpdate`, `mTextData` is the link value captured when the view is created, and its non-emptiness keeps Apply visible for empty input, so `initialValue` fits better. The local `removePrefix` removes nothing; it is just the typed text, so `typedText`.

The popup sizing reads `b` for the tablet flag, `addHeight` for 310 dp and `i` for the pixel result. I'll use `isTablet`, `popupHeightDp` and `popupHeight`. The orientation test `orientation == 1` gets replaced by `Configuration.ORIENTATION_PORTRAIT`, which needs the `Configuration` import. Its comment can drop the explanation of the magic number. `createJsonObject()` never creates a JSON object; it lazily builds a Gson once and returns it, so `getGson()` is the honest name. The `res` locals parsed from `link_types.json` become `hyperLinks`. The cast `(TextWatcher) textWatcher` is redundant because the field is already typed `TextWatcher`, so it goes.

I'm choosing plain renames over deeper restructuring on purpose. The code invites more, for instance collapsing the duplicated prefix branches in the watcher or caching the parsed link types instead of reparsing the asset. But mixing those in would make a readability pass harder to review. The same kind of renaming is happening across the sibling link classes, and keeping each one mechanical keeps them consistent.

Some care is needed because `fixHeight`, `mViewHeight` and `createJsonObject` are public. I still need to search the project for other references and update them, or the build breaks. The `onItemClick` parameter renames and the `TextUpdate` constructor rename are source-compatible, since Java parameter names don't affect callers. The public `mTextData` field is another matter, and any outside reader of it needs checking. Every numeric value, comparison and branch must stay identical: the 15% threshold, the 100 px "keyboard shown" test, the 310 dp popup, ids 4 and 6, and the `https://`/`http://` checks.

Since no behaviour should move, tests should pin down the existing outcomes rather than new ones. The down-arrow path should hide the keyboard only when the covered height exceeds 15% of the root height. The popup should get the 310 dp height converted at the device density. Link ids 4 and 6 should get number input and others text. Apply should stay visible for empty input only when the initial value was non-empty. The preview should show the typed text as is when it starts with a scheme and otherwise add the link prefix or `https://`. A portrait-only check on `setDataToView` confirms that the constant matches the old literal.